After a qualification photo is uploaded, reopening that step never shows the photo. Loading an image at a given view size always fails with "图片处理异常...". The reopened step should display the uploaded photo so users can see what they submitted.

In ImageUtils, when a positive width and height are given, the code first reads only the image bounds by calling BitmapFactory.decodeStream with inJustDecodeBounds set. That call always returns null, yet the code then checks `bitmap == null` and throws. So every sized load fails. Even without that check, the bounds pass has already read the stream, and a later decode would probably find nothing left. I will keep the two-pass approach, which the code is clearly built around. Reopening the source is probably not possible because the method only has an InputStream, which may come from a network fetch. Instead I will wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset it afterwards. That keeps the whole image in memory, which is acceptable for one photo.

The failure check becomes outWidth or outHeight being zero or less. Data that is not an image still throws, but a real image no longer does. The rest of the sizing logic still needs a look to make sure it reads the reset stream. In D0QualificationTest, after the upload I reopen step 0 and wait until jishifu_sfz_img holds a BitmapDrawable with a non-null bitmap. This needs the ImageView and BitmapDrawable imports.